The order screens in the driver app still import `ScanActivity` from the driver's own `activity.home` package. The scan screen is now meant to come from the shop module's `activity.home` package. Every screen that launches scanning should point at that single shared implementation, so the app builds and behaves consistently.

This file imports `ScanActivity` from `com.ixtevio.fwl_driver.activity.home`, while all its other activity and adapter imports stay in the `fwl_driver` tree. The scan screen is to be taken from `com.ixtevio.fwl_shop.activity.home` instead. Only the import needs to change; the simple name stays `ScanActivity`, so any intents or references in the body should resolve unchanged. That is probably true only if the shop class offers the same intent extras and result contract. I still need to check that before relying on it.

I prefer repointing the import over keeping a driver-side copy, because two `ScanActivity` classes would drift apart. Another file with the same `ScanActivity` import gets the identical change, and I still need to search the project for any remaining `fwl_driver.activity.home.ScanActivity` references. The manifest entry should also name the class that is actually launched. A test should confirm the module compiles and that starting a scan from this screen opens the shop `ScanActivity` and returns its result as before.